The inline keyboard markup builder cannot add rows, so callers cannot build an inline keyboard through it. It should allow appending a row and inserting one at a given position, matching how the row builder already handles buttons.

Right now `InlineKeyboardMarkupBuilder` has only its constructor. It has no way to put `InlineKeyboardRow` values into the underlying `InlineKeyboardMarkup`. `InlineKeyboardRowBuilder` already follows a clear pattern: call `d()` first, presumably so the builder's message is ready to be changed, then act on the cast message `b`. For the indexed insert it goes through a static `access$` helper on the message class. I'll copy that shape for rows. The plain append calls the message's `addRows(value)` directly. The indexed form goes through `access$255500`, which I still need to confirm is the row-insert accessor. Both return `this` so calls can be chained.

While working in the row builder, I also need to deal with its second `addButtons(int, InlineKeyboardButton)`. It duplicates the signature of the method above it and calls the same accessor, so that duplicate has to go. Tests should check that appended rows keep their order and that an indexed insert lands at the requested position. Out-of-range indices are probably rejected by the message itself and are worth one test. A test should also check that reusing the builder after `build` leaves the earlier result unchanged.